In the `Node` class, two names make the code harder to read than it needs to be. In `drawRecursive`, the list entry being examined is called `node1`, which sits right next to the `node` parameter and is easy to confuse with it. In `render`, the `Painter` argument is called `canvas2`, which hints at other canvases that have nothing to do with this method. Both should get names that say what they hold. Behaviour must stay exactly the same. The point is that the scan-and-replace logic and the row drawing can be followed without tracing every use.

`drawRecursive` walks the menu list with index `j`. For each position it takes the entry and compares its label with the label of the `node` argument. On a match it breaks out of the loop. If the entry's timer value is nonzero and equal to its offsetY, it removes that entry and continues without advancing `j`. Otherwise it increments `j`. After the loop it removes the matched entry, and `flag` decides whether the replacement goes to the front or into the old slot. The local holding the entry is `node1`. Since the method is also about `node`, the label check reads like a comparison between two nearly identical names. I want a name that marks it as the thing pulled out of the list, so I'm choosing `listed`.

The comment after the loop names `node1` explicitly: it says the variable is the matched entry and `j` its index. That comment has to change with the rename, or it will point at a name that no longer exists. The earlier comment about entries being removed during the scan doesn't name the variable, so it can stay as is.

In `render`, the `Painter` parameter is passed as the second argument to every `Game.MenuUtil.painter.paint` call. That covers the two lines for type 0 (at `k + 1` and `k + 11`), the right-aligned elapsed-time line, and the pairs of lines for types 1 and 2. It is the surface one row is drawn onto, at offsets `j` and `k`. The obvious short name would be `painter`, but the type-0 branch already has a local `BitmapFont` called `painter` and another called `painter1`. The static `Game.MenuUtil.painter` also appears on every line. Reusing `painter` would either clash with the local or leave three different meanings of the word in one method. `rowPainter` avoids all of that and says what the argument is for.

I considered more generic names such as `entry` or `current` for the loop variable. They would work, but `listed` states plainly where the value came from, which is the part that matters when reading the removal calls. Before settling on it, I still need to confirm that `listed` doesn't collide with a field or another local in `Node`. The same goes for `rowPainter`. Neither name is in any of the lines I'm touching, but I'll check the rest of the class.

This is a pure rename. No condition, index, offset or argument order changes. The `!= 0` check, the equality with offsetY, the `continue` that skips the increment, and the `1` versus `0` final argument on the elapsed-time call all stay as they are. Since `render` is public and `canvas2` is only a parameter name, callers are unaffected. The same kind of cleanup is happening in `Label`, where `ill` becomes `popup`, so the naming stays consistent across both classes.

For testing, the main check is that the class compiles and nothing else refers to the old names. Any existing coverage of menu ordering should give identical results. If I add a test, it should cover `drawRecursive` on a list that contains a stale entry before the match, one whose nonzero timer equals its offsetY. It should confirm that the stale entry is removed, the matched entry is replaced, and the replacement ends up at the front when `flag` is set and at the old index otherwise.